The project member helper no longer builds. The member cache now exposes its group-to-members map under a different field name, and the keyword filter's result is not accepted as group member entities. The keyword search and member listing should compile and behave as before.

Right now the keyword branch streams `groupMembers` through `MemberNameRegexFilter` and passes the survivors to `resultList::add`. The stream's element type probably comes out as a raw or `Object` type, not `PureGroupMemberEntity`, so the method reference no longer matches the typed list. I am replacing it with a lambda that casts each member to `PureGroupMemberEntity` before adding it. Every element comes from `groupMembers` itself, so the cast should always hold. Changing the filter's generic signature would be cleaner, but it touches a shared class, so I am keeping the fix local.

The member-item loop reads `MemberCacheManager.memberMap`, which the cache now calls `membersByGroup`. I am only pointing the local at the new field. `isMember` still decides `isAdded`. The local `memberMap` may not be read before `isMember` is called, so whether it still matters needs a look.

Tests should cover three cases. A keyword returns only the matching members and leaves the source list unchanged. No keyword returns a full copy. `onlyShowSelf` still leaves out the target uid.